Zero-argument callbacks in the compose screens are typed as the project-local interface mm.a_2 instead of the standard Kotlin Function0. This covers the analytics consent screen, the pass detail and list composables, and the enjoying-app prompts. Every caller has to match that private type, so Kotlin lambdas cannot be passed straight in. These callback parameters should accept ordinary Function0 values.

In the analytics consent code, the remembered save callback is cast to mm.a_2. AnalyticsConsentContent also declares onAnalyticsConsentSave as mm.a_2, while its four checkbox callbacks already use kotlin.jvm.functions.Function1. The mismatch is the local interface. What mm.a_2 means is unclear, but it is used exactly where a no-argument lambda belongs. I'll retype the parameter and the cast to Function0 and keep the null check and the rest of the body as they are.

The remembered value is built as new p2.v_2(14, currentViewModel). That class probably needs to implement Function0 too, otherwise the cast fails at runtime, and I still have to check it. The same retyping has to reach every signature in the chain: the pass section composable, c1_2, e_2, PassListEffect, PassComposeAction, and the EnjoyingApp dialog and sheet. A mismatch anywhere would break compilation or a cast. A test should render the consent content with a plain Kotlin lambda for onAnalyticsConsentSave and confirm that pressing the confirm button invokes it.